DeviceUtils, and many other classes, log through the orhanobut logger using unclear single-letter names, such as `com.orhanobut.logger.a.b(...).a(...)`. These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. Every call should use the library's public names and keep its current meaning.

In DeviceUtils, three catch blocks log the caught exception under the tag "SysUtils" and then return an empty string. They do this by calling `com.orhanobut.logger.a.b("SysUtils").a(e, "")`. Judging by the arguments, `b` takes a tag and the chained `a` takes a throwable and a message. So the intended call is `Logger.t("SysUtils").e(e, "")`: a tagged logger, error level, with the exception attached. I keep the fully qualified form these sites already use and leave the `return ""` fallbacks as they are.

The same letters mean different things in different places. A static `a` with a format string is the debug call, so it becomes `d`. A static `Logger.b` that takes a format string is error, so it becomes `e`. A `b` that takes only a tag returns a tagged logger, so it becomes `t`. For that reason I map each site by its arguments, not by a blind rename. Elsewhere, `Logger.a(getPackageName())` becomes `init`, and a bad R import gets fixed. The main check is that the project compiles against the logger library with no unresolved symbols. After that, the failing branches in DeviceUtils should still return "" and log at error level under "SysUtils".